The product detail screen still builds against our app's own copies of the product list listener, the title bar listener, the product item model and the badge colour API. The rest of the app is moving to the shared base library's versions of these, and this screen must follow. Until it does, it will not compile against the library's interfaces, and title bar, related product and add-to-cart callbacks will not reach it. The screen should behave as it does today: the same back handling, the cart button, related product taps and the grey "unavailable" add-to-cart button.

Today ProductDetailFragment implements ProductSelectionListener from app.clicks2, TitleBarListener from app.titlebar and ListingCallback. Its overrides use the app-local names: onOptionChanged, onItemClicked, onNoData, onFilterCleared and onLoadMore on the product side, and onTitleBarLeftClick, onTitleBarButtonClick, onTitleBarMenuClick, onError, onRetryClicked, onRefresh and onRetry elsewhere. The ProductItem it receives also comes from app.clicks2. The title bar and related product views are moving to the base library's listener contracts, so this screen's callbacks no longer match what those views call.

The fix is to point the imports at com.appmysite.baselibrary.custompost for PostListListener and ProductItem, and at com.appmysite.baselibrary.titlebar for TitleBarListener. I then rename each override to the library's method. I could keep the local interfaces and wrap them in an adapter, but that keeps two contracts alive for the same views. Other fragments are taking the direct route too, so doing the same here keeps things consistent. ListingCallback stays as it is.

The mapping needs care, because the old and new names do not line up by meaning. The methods that carry real logic are the ones that matter. onTitleBarLeftClick becomes onLeftButtonClick and still calls handleBackPress with the button and this fragment. onTitleBarButtonClick becomes onRightButtonClick and still navigates to CartFragment when the button is AMSTitleBar.RightButton.CART. onItemClicked becomes onItemClick and keeps matching related products by comparing it.id.toString() with itemId.id. onOptionChanged becomes onAddToCart, with the same itemId, isSelected and position parameters. The rest have empty bodies, so renaming them changes nothing at run time: onTitleBarMenuClick becomes onTitleClick, onError becomes onSearchTextChanged, onRetryClicked becomes onSearchClose, onNoData becomes onLoadingFinished, onFilterCleared becomes onFilterClick, onLoadMore becomes onSortClick, and onRefresh and onRetry become onSelected and onDeSelect. I assign these by the library's signatures, not by the old names. Some of the new ones probably belong to PostListListener rather than TitleBarListener, and the compiler will confirm that.

One edge case is ProductItem. Its id is compared as a string against each related product's numeric id, so the library's ProductItem needs an id readable the same way. I still need to check that, or the related product lookup quietly matches nothing. Nullability matters too. Several other screens take a nullable AMSTitleBar.LeftButton, while this one takes it as non-null, so the override has to match whatever the library declares.

Two smaller API moves touch showUnavailableBadge. ColorSpec now exposes the colour as hex instead of color. The button method that applies the badge is now setBackgroundStyle instead of setGradient. The values stay the same: one colour "#a1a1a1" at alpha 1.0f, badge type 1, radius 2.0f. The builder's shared static fields are still all set right before build(), as the existing comment asks. Other callers of ColorSpec or setGradient in the project still need a look. So do the other fragments that implement the app-local listeners, since leaving any of them on the old interfaces will break when those interfaces go away.

For testing, compilation is the first gate, because any override left on an old name fails to override. Beyond that, a test should check these things on the product detail screen. Tapping back runs the back handling. Tapping the cart button opens the cart. Tapping a related product resolves the matching entry by id. The add-to-cart callback still fires for that screen. When the product is unavailable, the add-to-cart button shows the grey #a1a1a1 badge at full opacity.